When a client creates a custom admin role with static members in the Top scope, and then reads the role back, the members do not come back. Removing one member and reading again also fails to show the expected single member. Memberships and publications are stored without a root scope when the caller gives only a scope, and the services look up rows by root scope, so those rows are never found. Rows stored without a root scope should be found under the scope they were given.

The project maps the admin role membership classes and the entity publication classes onto their tables. It maps rootScopeIdAsLong and scopeIdAsLong as plain attributes. Nothing fills the root scope when the caller leaves it null. A membership created with scope Top and no root scope is therefore stored with an empty root scope. The read side finds rows by their root scope, so those rows are invisible to it. The role comes back without its static members, and a modify that first reads the current members acts on an empty set.

The fix belongs where the rows are written. I do not want to change every query to also accept a null root scope. The rule is simple: a row with no root scope belongs to the scope it was given in, so that scope is its root. I will register a DescriptorEventAdapter on each membership descriptor and on each publication descriptor inside entityPublication. Its aboutToInsert checks the rootScopeIdAsLong mapping on the object. When that value is null, it copies scopeIdAsLong into the row through event.updateAttributeWithObject, so the insert row carries the value. A row that already has a root scope is left alone. A helper that accepts a null descriptor fits the existing guards, since the lookups there can come back null. The helper assumes both attribute mappings exist on every descriptor it is given. That still needs a check for each membership and publication class, or the listener fails at insert.

The test should go through a real client. It creates two users and a custom scoped role in Top with both users as static members, then reads the role back and expects the same member list once sorted. Next it modifies the role down to one member and reads again, expecting only that member.